In GCMIntentService.sendNotification, the local variable that holds the activity to open is a raw Class named "action". That name clashes with the "action" extra it is chosen from, and the raw type draws compiler warnings. The variable should be properly typed and clearly named, with no change in behaviour.

Right now sendNotification reads extras.getString("action"). It stores MainActivity.class when the value is "4" and ChatActivity.class for anything else, null included. It then builds the Intent from that class. The variable holding the class is also called action, which makes it look like the push's action value rather than the activity it picks. It is declared as a raw Class, which produces unchecked or raw-type warnings.

I'll declare it as Class<?> and rename it to activityClass. That fits the Intent(Context, Class<?>) constructor exactly. A bounded type such as Class<? extends Activity> would also compile, but nothing else here needs it. The branch logic stays as it is, and so does the CHECK_FOR_PUSH_OR_NOT marker written into the caller's Bundle. The rename is local, so no other code changes. Any test should still show that action "4" opens MainActivity and every other value opens ChatActivity.